In InformDialog, the Profile being built for a report lives in a field called presenter, which suggests an MVP presenter and misleads readers. The field should be renamed to say that it holds the report, and the comment in showWithReason should be updated to match. Behaviour must not change.

InformDialog keeps a Profile in a field named presenter. showWithReason calls show first, then creates the Profile and sets its name and userId. reportSelected later calls setAge on it with the selected index. Nothing in this class treats the object as a presenter; it is the report the user is assembling. PersonalInfoDialog and SearchActivity_ViewBinding get the same naming cleanup (presenter becomes user, and the numeric view fields get descriptive names), so I am bringing this dialog in line with them. I am calling the field report rather than profile because what matters is its role, not its type.

This is a pure rename. The ordering stays exactly as it is, with show before assignment, and so does the comment's claim that the field is not read while the view is being created. I only change the wording of that comment. Every reference to the field is in this class, including reportSelected, so a compile check is enough. No new test is needed. Any existing test should still see name, userId and age set on the same object.